The test for keeping the playing track currently runs the refresh check only after the screen has already come back and auto-advance has moved playback on. Refresh is never tested on its own, straight after a track is picked. Both paths, coming back to the screen and refreshing, should each be checked from a fresh track pick. Each should still show the picked row, let the track's end advance to the next one, and let Next skip on correctly.

Right now thePlayingTrackIsKeptWhenTheScreenComesBackOrRefreshes clicks row 1 and cycles the activity through pause, stop, restart, start and resume. It checks that row 1 is still playing, idles past the 3000 ms track length, and sees "Morning Show" on row 2. Only then does it hit the refresh menu item, check that row 2 is still marked, and press Next to reach "Station Jingle (Short)" on row 3. So refresh is only exercised after a lifecycle restart and an auto-advance. A bug where refresh alone loses the playing row, or breaks the end-of-track handoff, could slip through.

I'll loop the whole scenario over a boolean. On the true pass the activity is cycled, on the false pass refresh is clicked instead, and both passes start by clicking row 1. After either trigger the test asserts row 1 is playing, idles 3100 ms, expects "Morning Show", presses Next, and expects "Station Jingle (Short)" on row 3. The standalone row-2 check after refresh goes away. Each pass re-clicks row 1, so the second pass doesn't depend on where the first one left off. The media info provider is set once before the loop and applies to both passes.